TrendClientScreensTest gets skipped whenever another test in the same JVM loads G2Client first with its own GG_HOME. That means the trend screens often go untested in a full run. The test should still run in that case and should be skipped only when G2Client was loaded with no data directory set.

The test creates a temporary home and sets GG_HOME to it. It then assumes that G2Client.getDataDir() equals that home. The data dir is read only once, when G2Client is first loaded. If another test class loads G2Client earlier with a different GG_HOME, the values don't match, and this test aborts as "already loaded elsewhere". So in a combined run the trend screens are probably skipped most of the time. Yet the test doesn't need its own directory. Any real GG_HOME serves, because the test only needs translations to load through setupTranslation.

The only case worth refusing is the fallback "./". That fallback probably means G2Client was loaded without GG_HOME, and then the test would touch the working directory. So I'll switch to assumeFalse on "./".equals(getDataDir()) and import Assumptions.assumeFalse. I'll add a comment saying that a data dir from another test is fine. A clean run should still go through, and so should a run where an earlier test set its own GG_HOME.